Interstitial loads can fail silently. If the config's mediation entries are all unusable, or the load cannot even start because building the request throws (for example, the app's Activity keeps no view models), the app's listener is never called. When an entry lacks a network but another entry is valid, the load should move on to the next entry. Apps need every failed load reported so they can react.

Today DorviTiaMediationInterstitialAd catches any exception thrown while building the request. It logs it, and the listener hears nothing. The config check counts invalid mediations, and when that count equals the list size it returns true without telling the listener. In the waterfall, validateConfig lets through an entry whose network is null as long as some other entry is usable. The polled ResMediation is then handled like any other entry, which probably breaks or stalls the load. So I need three fixes. The catch block reports INTERNAL_ERROR's code and message. The all-invalid branch calls onAdLoadFailed with INTERNAL_ERROR's code and "Failed to parse Mediation Ad Config Info. mediations are not valid." The polling step calls tryNextMediation when the entry's network is null. I prefer skipping to rejecting the whole config, because the config check already decided that a partly usable config should load. The ad view and native view have the same gaps, so they get matching fixes.

The tests should pin down four things. An "interstitial-partial" placement loads once. An "interstitial-unusable" placement fails with code 200 and that exact message, and exactly two events are recorded between the two loads. A second init with a plain Robolectric Activity makes the next interstitial load report "failed 200 Internal error occurred." synchronously, and that is the only event.